The channel list adapter is hard to follow because of its names. The shared application settings object is held in a field called `state`. Other classes call the same object `appComponent`, `serverClock` or `playbackState`, so it is hard to see that they all read one shared object. In `getView`, the time label, progress bar and progress row are called `ss`, `pb` and `pll`, which say nothing. I want the settings reference named after what it is, consistently across classes, and readable names for these views. Row rendering must look and behave exactly as it does now.

Right now `TvChannelAdapter` fetches `ApplicationConfiguration.getInstance().getSettings()` once in its constructor and keeps it in a field called `state`. Every time `getView` binds a channel row, it reads `playingChannel` from that object, and `pendingChannel` when the list is unfocused. The pending channel gets the selected-unfocused background when the list is unfocused. The playing channel gets a yellow name and a black-on-yellow number. The row also builds a start time, and when there is an end time it sets a progress value clamped to 0 and 100. Those views sit in three locals named `ss`, `pb` and `pll`.

Nothing here is broken. The problem is reading the code. `state` hides that this is the app-wide `Settings` instance, the same one other classes write to. `TvFragment`, for example, assigns `pendingChannel` when the selection moves. Each class gives that one object its own name, so finding everyone who touches `pendingChannel` or `playingChannel` takes guesswork. `ss`, `pb` and `pll` make the progress logic in `getView` harder to read than the logic itself.

I'll rename the field to `settings`, matching its type, and use the same name in the other classes that keep this reference. I considered dropping the cached field and calling `getSettings()` inline at each use. That would add noise to a method that already runs for every row, and it gains nothing. The constructor comment already explains that the object is fetched once and its fields are read on each bind, so a stored reference sees updates made elsewhere. I'm keeping that pattern. For the views I'll use `timeText`, `progressBar` and `progressLayout`, which match what the views do rather than their layout ids. I won't touch the ids like `tvChannelSS`.

This must be a pure rename in this file. Every comparison stays as it is: `==` for the pending-channel highlight and the text colour, and `!=` for the number's background and text colour. The progress expression stays the same too: `nowTime <= startTime` gives 0, `nowTime >= endTime` gives 100, and otherwise it uses the ceiling of the percentage. Because those clamps come first, the division still never sees a zero or negative span. The branch with no start time must still clear the time text and hide the progress row, so recycled rows don't keep old values. The text colour must still be forced to white afterwards. The risk is mostly a missed occurrence. Because the renames are local or private, the compiler will flag anything left over.

Beyond this file, the same renames apply in `EpgAdapter` and `MainMenuFragment` (from `appComponent`), `ProgramCache` (from `serverClock`) and `TvFragment` (from `playbackState`). The `ProgramCache` class comment names the field, so it has to change along with it. While I'm in `TvFragment` I also need to check which settings flag the pause icon and pause layout actually read, and which configuration setter the password field feeds. Those names should describe what they do, but that is a separate matter from this adapter. It is probably worth searching for any other holders of the settings object under other names.

Since behaviour should not move, a test should pin the row output. An unfocused list with a row whose id equals `pendingChannel` gets the selected-unfocused background. A row equal to `playingChannel` gets a yellow name and a black-on-yellow number. A channel with start 1000, end 2000 and now 1500 shows progress 50 with the progress row visible. A channel with a start time but no end time hides the progress row but still shows the time. A channel with start time 0 shows empty time text and a hidden row, even when the view is recycled from a row that had values.